Selector 12 in the frame's match1 accepts only an instance of the frame's own module type. It should accept a Throwable, the exception to report, because that is what the method is meant to receive. The test expectations need to follow so they confirm exceptions match and the module object does not.

Right now match1 for selector 12 checks that the argument is an instance of the module class (Express or English, depending on the frame) and returns -786431 otherwise. The apply1 path for selector 12 hands the argument to processException without a cast, so the instanceof check in match1 is the only type gate. That gate is wrong. A real exception is rejected, and the module object gets through. The fix is to test for Throwable in match1 for case 12, in each frame class that has this selector. I'm leaving apply1 alone, and I'll update the doc and inline comments that name the English check.

In ScreenRules the two selector-12 assertions flip. Passing a RuntimeException should now give 0, and passing form should give -786431. That test pins both the accept and reject sides. The other selector checks stay as they are: 2, 3 and 6 through match2, plus the earlier match1 loop.